The article list screen does not build against its pull-to-refresh and banner listeners, so the app cannot launch. A skipped refresh or load-more should end the pull gesture cleanly, and a channel's banner setting should be readable from outside the fragment.

The fragment already holds `listView`, `channel` and a `bannerClickListener` typed as `ArticleBannerListAdapter.BannerListener`. The adapter's selection callback probably goes by `BannerSelectListener` now, so that field type needs updating. `BannerClickListener` and `ArticleListRefreshListener` probably need small static entry points on the fragment: one that reports `channel.supportBanner()`, one that ends the pull gesture, and an instance method that starts a load. I need to check those callers to confirm the names they expect. For loading, I delegate to `onFragmentShow()` rather than copy its logic, so the banner-first behaviour described in `onFragmentHide` stays in one place.

Ending the pull means calling `r()` on the list and resetting the mode to `PullToRefreshBase.Mode.BOTH`. I pass the mode through `a(...)`. The album grid's equivalent uses `b(...)`, so I still need to confirm which method sets the mode on this list view's class. `listView` can be null once the view is torn down, so I guard against that, as the topic list does. A test should check that ending the pull with a null `listView` does nothing, and that with a live list the refresh stops and the mode returns to `BOTH`. Beyond that, running the Robolectric `Launch` harness should reach the main screen.